In this dialog class, the setup code copies the dialog's type field into a local variable twice before choosing the OK button's ripple background and the icon image. These copies add noise without changing behaviour. Tidy them away so the code reads cleanly while behaving exactly the same.

Right now the setup code declares `int type = this.type;` inside the `okButton` null check, before calling `setBackgroundResource`. It does the same again inside the `iconView` null check, before `setImageResource`. Each copy only shadows the `type` field with the same value, so the nested conditionals could read the field directly. The mapping stays the same. A type of 1 gives `ripple_btn_sugar` and `bg_sugar_save`, a type of 2 gives `ripple_btn_heart` and `bg_heart_save`, and any other value gives `ripple_btn` and `bg_save`.

I'll just drop both local copies and leave the ternaries untouched. Restructuring into a switch or a lookup helper would be a larger change than this cleanup needs. Nothing here reassigns `type` between the two reads, so reading the field directly is equivalent, and no edge case changes. A test could check, for types 1, 2 and some other value, that the button background and icon resources come out as listed above.